The cashback calculator and POS buying-guide tests launch their screens from the application context, but in the app these screens are opened from the vendor page, which is an activity. The tests should launch them from a real activity, so that they follow the actual flow and do not pass or fail because of a context the app never uses.

Right now `twoHundredMillionTenTimesAMonthGivesTheYearsCashback` and `theGuidesLastLinkOpensTheWallet` call `CashbackProfitCalcActivity.start` and `CashbackPosBuyingGuideActivity.start` with `app`, the `Application` from `ApplicationProvider`. Each test then takes the intent from `shadowOf(app).nextStartedActivity` and builds the target activity with Robolectric. Starting an activity from a non-activity context behaves differently from starting it from an activity. For example, it may need a new-task flag, and anything in `start` that relies on an activity context would break or be skipped. So the tests are not exercising the path a user takes from the vendor page.

I'll add a lazily built plain `android.app.Activity`, set up through `Robolectric.buildActivity(...).setup().get()`, to stand in for the vendor page, and pass it as the starter's context in both tests. A generic Activity is enough. The point is an activity context, not the real vendor screen, and building the real vendor screen would drag in its own dependencies. Making it lazy means it is only built when a test uses it. I'm keeping the intent lookup on `shadowOf(app).nextStartedActivity`. Robolectric probably records starts from any context in the shared instrumentation, but that still needs a check. The tests should then still pin the calculated yearly cashback and the wallet link on the guide's last step.